Code outside BaseFragment, such as other UI classes and dialog factories in the same module, cannot reach the not-found-smart-key dialog or the no-button dialog. Because of that, it cannot check, show or dismiss them. Those two dialog references should be reachable within the module so this logic can sit outside the fragment without copying state.

BaseFragment holds its dialog instances in private nullable fields: notFoundSmartKeyDialog, smallDialog, normalDialog, notButtonDialog, largeSizeDialog and onlyTitleDialog. Only the fragment's own methods can see whether one of them is open or dismiss it. Related work is moving logic out of classes into module-level code. For example, OperateFragment and FinishConfirmDialogFactory now import a sendRequest from the model package, and OperateViewModel is opening up moveSender, parkInfoData and its flags. That outside code probably needs to reach the not-found-smart-key and no-button dialogs directly.

I'm changing only those two fields from private to internal and leaving the other four private, so the exposure stays as small as what is needed. I'm not adding accessor functions because the callers need the same read and write access as the fragment. Internal keeps it inside the module, not public. I still need to check each new caller for null before touching these fields. A test should confirm that the external code can dismiss a dialog the fragment showed, and that the field is cleared afterward.